The order confirmation screen's binding class no longer lines up with the checkout confirmation view model it binds to. It still calls accessors and click handlers by names the view model probably no longer offers, and it types the payment-step list with an item type that has since changed. The binding needs to read each piece of state, such as curbside mode, vendor address, cart items, payment steps, placed state and summary visibility, from the view model's current members, and route each button to the matching handler. That way the screen builds and shows the right state again.

Today the binding reads everything through names like isCurbside, isChangeVisible, isCurbsideMessageVisible, getAddress, getItems, getItemSelection, getSteps, isConfirmed, isSummaryVisible, isPastOrder, getMessage and getBasket on the presenter. It also calls getBasket on the view model. Its list listener onChangeSteps and the local steps variable are typed ObservableList of CheckoutConfirmationViewModel.PaymentInfo. The click dispatcher calls onCallVendorClicked, onDoneClicked, onSaveToFavsClicked and onOrderHelpClicked. I need to check each of these against CheckoutConfirmationViewModel as it stands. My expectation is that the view model now exposes getCurbsideMode, getVendorAddress, getCartItems, getProductListener, getPaymentInfos, getPlacedVisible, getFormFlag, getAnalyticsSuppressed, getGuestName, getCart and getBasketRelay, with PaymentInfoUI as the step type.

The fix is to point each read at the member that now carries that state. The binding's structure stays as it is. The dirty-flag masks, the registration slots and the null-presenter fallbacks are all untouched. I could try to restore the old names on the view model instead, but the binding is the consumer. Keeping it thin and matching the model's API is less churn than reshaping the model around one screen. Both basket reads on the view model move to getBasketRelay: the main one under 0x1a1010 and the late one under 0x2000000. Otherwise the two paths would disagree.

Three formerly separate visibilities now all read getCurbsideMode: the curbside layout, the change button under 0x180008, and the curbside message under 0x188000. The curbside observable was already registered under slots 0 and 1 so that one change dirties both the layout and the vehicle views. Now the same ObservableBoolean is also registered in the change and message slots. Registering one observable in several slots is fine: each slot gets its own listener, and a single toggle marks all of them dirty. I need to confirm that showing the change button and the message exactly in curbside mode is the intended behaviour. getPlacedVisible keeps the existing double registration under slots 6 and 13, driving both vendor info and save-to-favourites. I am updating the comments that name these accessors so they stay accurate.

The click handlers are the least obvious part. Positions 1, 2, 3 and 5 go to closeCheckout, showCheckoutScreen, emitOrderError and emitRetry. The names are unclear for buttons that were "call vendor", "done", "save to favourites" and "order help". Before committing, I want to confirm in the view model and the layout which handler each view id is really wired to, and not trust the names. Position 4 and case 0 are not part of this work.

The other pieces in this set are background for this file. The basket now carries discounts, and Basket2 gains basketInfo, discounts and hasDiscount. The handler interface exists but the binding binds nothing from it. I am not binding any of these here. The layout XML and any other binding that uses PaymentInfo probably need the same rename, and that still needs a look.

A test should bind a stub presenter and toggle getCurbsideMode. It should then assert that the curbside layout, vehicle views, change button and message all follow. Toggling getPlacedVisible should update both vendor info and the favourites control. Changing getFormFlag should drive the summary through both the 0x180100 and 0x20000000 paths. A test should perform a click on each of the four views and verify exactly the expected handler fires. With a null presenter, the binding should run without throwing.